When a user likes a profile of someone who is already a mutual match, and the profile was opened from outside the game, the like is never reported to the server. The app confirms the match locally and returns answer "3" to the caller, but the server gets no meeting.click. Every like should reach the server, so that its state matches what the app shows.

Right now the like handler in BaseProfileActivity splits on whether likedUser.isMutual() and the PARAM_FROM_GAME extra is absent. On the mutual branch it calls setMutualConfirmed, applies the CountersManager change of -1 and goes to MutualActivity. Only the else branch builds OapiRequest.Parameters with uId set to getHashedId() and answer "3" and sends meeting.click. After that it calls GameFragment.invalidateCardsPool. The result intent still sets GameFragment.PARAM_ANSWER to "3" on both branches, and a comment openly admits that no request goes out on the mutual one. So the caller is told a like was sent when it was not.

The smallest fix is to build and send the meeting.click request once, before the branch, so it runs in both cases. I could copy the request into the mutual branch, but that would duplicate the request code, and a later edit could let the two copies drift apart. The mutual branch stays as it is: the local confirmation, the -1 counter change and the MutualActivity navigation are unchanged. invalidateCardsPool stays only in the else branch. I also need to fix the comments, since the result is now truthful on both paths. I should check whether the server handles a like on an already-mutual pair without raising an error, and whether anything else was making up for the missing request. A test should check that meeting.click with answer "3" and the user's hashed id is sent on both branches, and that the counter decrement still happens only on the mutual branch.